In NewDetailActivity, several local variables and parameters have names that say nothing about what they hold. The tag-building code sizes label padding with values called dp1 and dp2. The Glide RequestListener overrides use s, b, b2, lGifDrawable and lDrawableImageViewTarget. A reader has to work backwards from setPadding argument order or from Glide's interface to learn what each one means. These names should say what the values are, matching the cleanup going on in other activities and utilities. Behaviour must not change.

In the tag layout code, dp1 is 4dp and dp2 is 8dp. The comment above setPadding says each label gets 8dp left and right and 4dp top and bottom. So dp2 is the horizontal padding and dp1 the vertical, and the call setPadding(dp2, dp1, dp2, dp1) only reads correctly if you already know Android's left, top, right, bottom order. Renaming them paddingVertical and paddingHorizontal makes the call read like the comment. It also matches the names I'm using in SpecialActivity's flow layout, which does the same thing with 6dp and 18dp. I considered pulling the values into shared constants or a helper, but the two activities use different sizes. Keeping this a pure rename keeps it trivially safe.

In the anonymous RequestListener<String, GlideDrawable>, the parameters of onException and onResourceReady have names that are unclear or misleading. lGifDrawable is a GlideDrawable and not necessarily a GIF. I'll name them after what the Glide 3 interface passes: e, model, target and isFirstResource for onException, and resource, model, target, isFromMemoryCache and isFirstResource for onResourceReady. Both methods just return false and never read their parameters, so the rename can't change what happens. The parameter types and the String model generic stay the same, so the overrides still match the interface.

The stray calls to ViewUtils.dpToPx(this, 13f) and DrawableUtils.createRoundedDrawable, whose results are discarded, are left alone because they aren't naming issues. There is no new behaviour to test. The check that matters is that the file compiles and the tags still show the same padding. A quick look at the detail screen's tag row should be enough.